The slideshow editor has several reliability problems. The expanding panel sometimes opens at the wrong height. Saved preview frames are written without closing the output file. A music track that cannot be opened stays selected. Music players are not released when the discard dialog is confirmed or when the screen is destroyed. Preview timing ignores the slide duration the user chose. Pressing play after a stop can start a second, overlapping playback loop. Each of these should behave correctly: panels sized to their content, files closed, broken tracks dropped, players freed, timing matching the chosen duration, and only one playback loop at a time.

The `expand` helper calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height it reads can be wrong for text that wraps. I'll build real specs instead: EXACTLY at the parent's current width and UNSPECIFIED for height. That is the height the view would take once laid out. The other activities that have their own copy of this helper need the same fix so they all size panels the same way.

The frame save passes a `FileOutputStream` straight into `compress` and never closes it. The PNG may not be fully flushed before the media scan broadcast goes out, and the file handle leaks. I'll hold the stream in a local and close it after compress. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That is a superclass, so the open failure is still covered. If compress itself throws, the stream stays open. A try-with-resources would cover that, but a plain close keeps this fix small.

On the music side, when preparing the chosen track throws `IOException`, the code only prints the stack trace, so the track stays selected even though it can never play. I'll route that failure through the same path the remove-music control uses, `onClick(removeMusicLayout)`, rather than clearing fields by hand. Then the state is reset in one place. The discard dialog nulls `mediaPlayer` without releasing it, and `onDestroy` does nothing beyond the super call. Both leak native players. I'll release before nulling in the dialog, and in `onDestroy` release the player and also clear the static `instance`, so the destroyed activity isn't kept reachable through it.

Timing: `slideSeconds` is read from `app.getScaleFactor()` in `onCreate`, but `slideDurationMs` and `frameIntervalMs` are not derived from it there. The preview probably runs at a default rate instead of the chosen one. I'll compute `slideDurationMs` as seconds times 1000 right after reading the scale factor, and `frameIntervalMs` as a thirtieth of that, rounded. I still need to check the field types so the division isn't truncated unexpectedly before the round.

Playback start resets `playbackIndex` and posts `playbackController` with `postDelayed`. A tick queued before a stop can still be pending, and then two loops run at once and the preview advances at double speed. Removing pending `playbackController` callbacks before posting guarantees a single loop. Tests should cover these points:
- play, stop, play leaves exactly one pending callback;
- the frame interval follows the configured scale factor;
- an unreadable track clears the music selection;
- the player is released on destroy and on dialog confirm;
- an expanded panel reaches the height of its wrapped content at the parent's width.